On the preinstalled apps page of the setup wizard, tapping "select all" before the app scan has finished crashes the wizard. At that point there is nothing to select yet. The tap should simply be ignored. Once the scan completes, the page should show no apps selected. A first-boot wizard must not crash just because a user taps quickly.

In PreinstalledAppsSetupFragment, tapping the select-all view toggles selectAllCheckBox. The checkbox's change listener then takes appsList!!.adapter and hard-casts it to PreinstalledAppsAdapter. The adapter is set only once the scan finishes. Before that the adapter is probably null, and the hard cast throws. I'll switch to a safe cast and return from the listener when no adapter is present, with a comment that there is nothing to select before the scan sets it. I prefer returning early over disabling the select-all view while scanning. That approach needs extra state wiring, and the listener is the one place that already touches the adapter.

One edge case remains. The checkbox itself still toggles to checked, even though no apps get added to selectedApps. This should be checked when the adapter arrives.

The test should write one APK into the preinstall directory and install the stub launchers. It should then build the activity fresh, so the scan is still running, and click select_all_view at once. Finally it waits until the next button is enabled and asserts the counter reads "0/1". That pins both the absence of a crash and that the early click selected nothing.